When wallpapers are loaded and grouped, every item looks up its parent's name again for each entry, even though the group's title is already known. Each item should simply carry the same title as its group, so items and groups stay consistent and the loop does no redundant work.

Inside the inner loop over the wallpaper array, each JSONObject gives its own thumbUrl and url. The name, though, comes from the outer object through object.getString("name") on every pass. The group is then built as AppWallpaperIOS12(wallpaperItems, title). That parent lookup is loop-invariant. It probably duplicates whatever produced title, and if the two ever differ, an item shows a different label than its group. I'll pass title straight into the WallpaperItem constructor and drop the per-iteration lookup, rather than hoisting the getString call above the loop. Using title ties the item label to the group label by construction.

One edge case: if the outer object has no "name" key, getString used to throw a JSONException inside the loop, but only when the array was non-empty. I still need to check how title is obtained, to confirm the behaviour there is what I expect. A test should check that every WallpaperItem's name equals its AppWallpaperIOS12 title, and that thumbUrl and url still come from each entry.